The Swing frame for the backup screen is full of bare integer literals where library constants belong: mouse modifier checks compare against 16, cursors are requested by number (0, 12, 13), bevel borders are built with 0 or 1, the frame is minimized with setState(1), the item listener tests getStateChange() == 1, the confirm dialog result is compared to 0, and the titled border uses 4 and 2. Readers cannot tell what any of these mean without looking them up. Please make this code say what it means, with no change in behaviour, and keep it consistent with the sibling window, the settings dialog and the shared confirm helper.

Right now the backup frame decides nearly everything by magic number. Each mouse listener, whether on the drag bar, the minimize label, the close label, the two browse labels, the settings label or the link label, checks e.getModifiers() against 16. Cursors come from Cursor.getPredefinedCursor with 0, 12 or 13. The browse labels toggle between new BevelBorder(0, ...) and new BevelBorder(1, ...). The text fields use new SoftBevelBorder(1, ...). Minimizing calls setState(1). The extension combo listener checks getStateChange() == 1. The overwrite prompt tests Dialogs.askConfirm(...) == 0, and the log scroll pane's TitledBorder gets 4 and 2 for justification and position.

None of this is wrong at runtime. The trouble is that nobody can read it. Every value has a named counterpart in the JDK. 16 is InputEvent.BUTTON1_MASK. Cursor 0, 12 and 13 are DEFAULT_CURSOR, HAND_CURSOR and MOVE_CURSOR. Bevel 0 and 1 are BevelBorder.RAISED and LOWERED. Frame state 1 is JFrame.ICONIFIED. Item state 1 is ItemEvent.SELECTED. Confirm result 0 is JOptionPane.YES_OPTION. Titled border 4 and 2 are TitledBorder.LEADING and TOP. I'm swapping in these constants one for one, so the compiled values are identical. That means I need imports for InputEvent and JOptionPane. BevelBorder, TitledBorder, ItemEvent and Cursor are already used by name in this file, so those are covered.

I thought about going further. I could move to getModifiersEx with BUTTON1_DOWN_MASK, or use SwingUtilities.isLeftMouseButton, since getModifiers is the older API. But that changes semantics. The extended masks behave differently in released and clicked events, and an exact equality check against the ex mask would not match the current behaviour. Strict equality with BUTTON1_MASK also means a left click with Shift or Ctrl held is ignored today. Loosening that would be a behaviour change, so I keep the equality comparison and only rename the operand. The same goes for the other literal arguments I'm leaving alone, such as the Font style 1 and 0 and the decoded string lookups. I don't touch them here.

The SoftBevelBorder calls are worth a check. SoftBevelBorder inherits its RAISED and LOWERED constants from BevelBorder, so writing BevelBorder.LOWERED there is correct and reads the same as the browse label borders. The overwrite branch compares to YES_OPTION. Its else branch still covers NO, and also the closed-dialog result (-1), which is what the existing comment says. That only holds if askConfirm is really a YES_NO dialog. So the shared helper in Dialogs needs its option type spelled out as JOptionPane.YES_NO_OPTION instead of 0. The sibling BackupWindow's "!= 0" check and its log border should use the same names. SettingsDialog's drag, close and save-button handlers use 0x10 and the numeric cursors, and should match too, so the codebase stays consistent.

For testing, behaviour should be pinned rather than redesigned. I can add a small assertion-style check, or just reason it through, that each constant equals the literal it replaces: BUTTON1_MASK == 16, HAND_CURSOR == 12, MOVE_CURSOR == 13, DEFAULT_CURSOR == 0, ICONIFIED == 1, SELECTED == 1, YES_OPTION == 0, LEADING == 4, TOP == 2, RAISED == 0, LOWERED == 1. Then a manual pass through the UI confirms the same results. Dragging the frame shows the move cursor. Hovering the buttons shows the hand. The browse labels press in and pop back out. Minimize still iconifies. Picking an extension still saves it. Answering No or closing the overwrite prompt still leaves the overwrite setting untouched.

Once every literal is replaced, this is a readability fix with no functional risk beyond the import additions compiling cleanly.